The manage screen for infinite sweetener rewards still wires up its observers and its refresh listener in the old way. Those helpers are now shared across screens and need to know which screen is calling. Without that, error events from this screen can't be routed to the right follow-up action. The screen should identify itself the way the other screens do.

Today, in the view setup, this fragment passes only the fragment (or the view and refresh layout) to several helpers. ManageScreenObserver handles the rewards list, RefreshListener handles pull-to-refresh, MultiObserver handles loading visibility, FragmentObserver handles the success popup, and FragmentChangeObserver handles the error event. Those helper classes are probably being turned into shared, multi-purpose handlers that switch on an integer case, so the old constructors no longer fit. I will pass 0 as the case for the rewards, refresh, loading and success helpers. The argument order is not the same for every class: the integer comes first for ManageScreenObserver and MultiObserver, and after the fragment for RefreshListener and FragmentObserver. For the error observer I will use the named constant FragmentChangeObserver.SWEETNERS_INFINITE_MANAGE_ACTION rather than a bare number, so the intent stays readable.

refreshView can still be null, and the safe call already covers that. The helper classes and their case handling still need a look to confirm that 0 selects this screen's behaviour. A test should check that an error event on this screen starts the infinite-manage action, and that refreshing and loading still update the refresh layout.